Several places in FileUtils pass raw integers such as 1 and 2 to addFlags on share and open intents. The reader has to lean on nearby comments, or already know the Intent constants, to tell that these are the read and write URI grants. The same bare numbers show up in other classes of the app. Please make these flag values readable in the code itself, without changing which flags any intent carries or how it behaves.

In FileUtils, the intent built around the FileProvider URI gets addFlags(1), and so does the chooser from createChooser. The vivo share path calls addFlags(1) on intent2 and on the chooser wrapped around it, then addFlags(2) on intent2 after the chooser exists. On the Intent class, 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. I will put those named constants in place of the literals, so the values stay exactly the same and only readability changes. Adding comments would be the weaker fix. The comments already there, like "Flag 1 grants the receiving app read access", still make the reader map a number by hand and can drift from the code. The grantUriPermission("com.vivo.share", uriForFile, 1) call takes a mode argument of the same value. I leave it alone here, though probably it could take the named constant too.

I must not reorder anything. In particular, the write flag still goes onto intent2 after createChooser has run, and the EXCLUDE_COMPONENTS and AUTO_LAUNCH_SINGLE_CHOICE extras stay put. Other classes use the same literals, including 268435456 for FLAG_ACTIVITY_NEW_TASK and 536870912 for FLAG_ACTIVITY_SINGLE_TOP, so I will replace those in the same way. Comments that explain what the numbers mean should be cut down to what they still add. A test should check that each built intent's getFlags() is unchanged, for example that the share intent still has both grant bits set.